When the exchange payment request or the exchange order detail request comes back with a failure code, the app should not act as if it succeeded. It should not move on to the password step, and it should not open the logistics page. The user should stay on the current screen, and in the order case get a "数据获取失败" toast. This matters because a failed server reply must not lead the user into paying or into a broken logistics view.

On the pay screen, AngleGoldPayInfoActivity, the payment call to exchange_goods_pay.do can fail with returnCode "0" and a resultMsg like "系统繁忙". In that case clicking btn_exchange_pay should leave the user on the pay screen, and selectPwd.do should never be requested. Likewise, when exchange_order_detail.do fails, clicking order_details_left_btn in ExchangeOrderDetailActivity should keep the user on that activity and show the toast "数据获取失败". I probably need to check that both response handlers test returnCode before they go on, rather than just checking that the JSON parsed. Any fix belongs in those handlers, not in the click listeners.

The test should pin both paths down. It stubs failing replies, goes through item 50301's detail and pay screens, and then goes back to the orders list via main_rb4, go_myorders, orders_exchange_order and exchange_order_check. It asserts the current activity after the three clicks that open or should open a screen of interest, checks that selectPwd.do was never requested, and checks the latest toast text. The order-detail stub is set before navigating so that the load itself fails.